When a customer data request comes back with a non-success HTTP status but its body parses as a valid error response, the call does not fail. Execution continues as if the request had succeeded. Any non-success response should always surface as an error, so callers never treat a failed request as success.

In CustomerDataNetworkCall, the `!response.isSuccessful` branch only tries to parse the body into a ConnectPayErrorResponse. If parsing throws, it raises a NetworkException with "C003". If parsing succeeds, nothing is thrown and the code drops into building `returnValue`, so a failed response can be treated as a success. The comment says outright that it only fails when the body is not a valid error response. The same pattern sits in a second place further down the file, so both need the same fix.

I'll leave the C003 path as it is and add a throw right after the try/catch in each block. That throw is a NetworkException carrying the HTTP status code and the body, or the message when the body is null, matching the earlier throw in the same method. I'll also update the comment. A test should cover a 4xx response with a well-formed error body: it must now throw with that status code. A malformed body must still give C003.